The engine-servers test keeps its per-path reply table in a plain map that the test thread fills while the local HTTP server's handler threads read it. Tests that hit this server could pass or fail by chance. The table should be reliable across threads.

The test starts a local HttpServer in setUp. Each request's method, host and path are logged into a CopyOnWriteArrayList, and the request is answered from the replies map, or gets a 404 if its path has no entry. The request log is already thread-safe, but replies is a HashMap. The server's handler threads probably read it while the test thread writes entries around the requests. Nothing guarantees those handler threads see the writes, so a request could get a 404 that the test never meant. This probably matters more now that the network code goes through PlatformAndroid.GetDataFromURL. Those fetches likely make real requests against this server from other threads.

I'm switching the map to ConcurrentHashMap. It matches the concurrent list already used for the log and needs no locking in each handler, unlike synchronized blocks or a synchronized wrapper. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no test stores a null reply and that the handler never looks up a null path. Once the HashMap import is gone, nothing else in the file should use it. The existing tests should then pass consistently for any path a test has registered.